The coroutine that loads a die by its ID for the dice editor is built on unclear short names: a base class tb.i_2, an interface yb.e_2, a continuation type rb.e_2, a scope type z_2, methods b, h and n, and a unit value ob.l_2.a. Nobody can tell at a glance what it extends or overrides. It should read as an ordinary Kotlin coroutine body, with the same behaviour, so that maintainers can follow and change it safely.

Today LoadDieCoroutine extends tb.i_2 and implements yb.e_2. Its constructor passes arity 2 and a continuation to the superclass. Method b builds a fresh copy bound to a completion. Method h casts its arguments to z_2 and rb.e_2, calls b, and runs n on the result with ob.l_2.a. Method n calls throwOnFailure on the resume value and then reads the database. The shape matches the standard Kotlin suspend-lambda contract. So I will map the names directly: SuspendLambda for the base, Function2 for the interface, Continuation for rb.e_2, CoroutineScope for z_2, create for b, invoke for h, invokeSuspend for n, and Unit.INSTANCE for ob.l_2.a. I could add a local wrapper type to keep the old names readable, but that would leave the odd contract in place. The real kotlin types let the runtime and readers see exactly what is overridden.

The body must not change. Invoke should still return whatever invokeSuspend returns. It should not swap in unit the way the delete and update coroutines do, because the caller needs the loaded die. The sibling coroutines in this package, and the quarolia and dice ones, need the same renaming so that nothing still refers to the old types. Any callers that invoke b, h or n by name will probably need a look too. A test should launch the coroutine for a known dieId and check that it returns that die, and that a failed resume value is rethrown before the store is touched.